The opt-out registry currently keeps its Facebook-related store as a wrapper type with an unclear name around the shared preferences. The goal is for the registry to hold and pass on the plain SharedPreferences directly, so that it fits with the reworked opt-out dependency and bridge code and builds cleanly.

Right now, when OptOutRegistry builds the manager for the first time, it wraps `prefs` in a `com.facebook.b_2` and keeps that wrapper in `facebookStore`. It then hands the same wrapper into `new AdDependencies(bidStore, value, store)`. That wrapper type is unclear, and the store adds nothing on top of the preferences it wraps. The bridge web view is moving to a relocated `ads.optout.AdDependencies` and reads `OptOutRegistry.prefs` directly, so I am making the registry pass plain SharedPreferences as well.

The fix is to retype `facebookStore` and the local `store` as SharedPreferences and assign `sharedPrefs` straight to them. The other option would be to keep the wrapper and change the callers to fit it, but that would keep an opaque type at a public static field for no benefit. The `AdDependencies` constructor has to accept SharedPreferences in its third slot, and I still need to check that. I also need to check any other readers of `facebookStore`. A test should confirm that `facebookStore` is the same instance as `prefs`, and that the manager is built once and the same instance is returned on later calls.